The network layer keeps its own Environment model in data.models, which exists alongside the shared common-core environment. Every base-URL lookup therefore has to translate one into the other by id. The network params and URL providers should take the shared common-core Environment directly, so there is a single environment type end to end.

Right now BaseUrlProvider.getBaseUrl receives a data.models Environment. The URL resolver on BaseBackendUrlDispatcher takes the common-core type, so the provider rebuilds one with CommonEnvironment.from(environment.id) before it calls resolve with the chosenHost. That round trip by id is needless plumbing. It also depends on the two id spaces staying in sync. Keeping a mapper at the edge would hold the duplicate on, so I prefer to switch the parameter to the common-core Environment and hand it straight to resolve.

Every params class in data.network and data.network.token that carries an environment, and the other provider in core, has to move its import to com.yandex.passport.common.core.Environment too. Callers probably need a look. TrackedParams.getToken also changes to return String?, which probably follows an interface change made alongside. The null chosenHost case stays as it is and is passed through. A test should check that a given environment and a null or set chosenHost reach resolve unchanged, and that the result is wrapped in RxWrapper with 11.